The input alert dialog's presentation class still carries the placeholder name InputAlertDialogController2, while neighbouring dialogs and features are moving to clearer role-based names. Rename it to say what it is, a view model, and keep its Dagger factory consistent so injection and builds keep working.

Today InputAlertPresenterFactory imports InputAlertDialogController2. Its static newInstance builds one from an AppRouter and a ResultHandler. get() casts routerProvider's value to AppRouter and dependencyProvider's value to ResultHandler, then hands both to newInstance. The class name is a leftover with a numeric suffix that says nothing about its role. Other code is being renamed in the same spirit: AlertListDialogController2 becomes AlertListDialogPresenter, and Navigator2 becomes MultiModuleRouter in several factories.

I am renaming the class to InputAlertDialogViewModel. The factory's import, newInstance's return type and constructor call, and get()'s return type all have to follow. Constructor arguments and provider order stay the same, so the cast pairing in get() is untouched. Every other reference to InputAlertDialogController2, such as bindings, the dialog's usages and any tests, probably also needs updating. A test should check that get() still returns a fresh instance built from the router and ResultHandler providers in that order.